The row binding that shows an icon, title, subtitle and a visibility-driven divider for a `ListItemViewModel` does not build cleanly against the androidx data binding library. Its constructors, root-view tag and text setters refer to unclear types and helpers instead of the library's own. It also writes to fields named `item` and `visible`, and dispatches the item variable by a bare numeric id instead of the project's generated binding id. I want this class, like the sibling binding classes, to compile against the real library API and the current parent binding, so that layouts using it keep working.

Today `VisibilityTextBinding` already uses real library names in places, such as `ViewDataBinding.IncludedLayouts`, `mapBindings`, `invalidateAll` and `requestRebind`. The rest still uses unclear names. Both constructors take an `o.k.f` as the binding component. The root view is tagged with `o.k.n.a.dataBinding`, and title and subtitle go through `o.b.k.s_2.a`. `setItem` stores into `this.item` and notifies property 7. `setVisible` stores into `this.visible`. `executeBindings` reads those two fields back, and `setVariable` routes id 4 to `setVisible` and id 7 to `setItem`.

Those names do not line up with the androidx API, so this class cannot sit alongside the sibling bindings. Those siblings are being moved to `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and the standard method names. The field names are probably also stale. The parent `ListItemBinding` most likely exposes the bound values as `viewModel` and `expanded`, and I still need to confirm that in the parent before relying on it. The bare 7 is a guess at an id that the generated `BR` class owns. If the ids are regenerated, a layout that sets the view model by name would silently miss `setItem`.

I will replace each unclear reference with its library equivalent rather than wrapping or aliasing it. The constructors take `DataBindingComponent`, and the tag uses the library's `dataBinding` id. Text goes through `TextViewBindingAdapter.setText`, which is the adapter the generator itself uses. It probably matches what the unclear helper did, including skipping a set when the text is unchanged, but I should check that behaviour. The item id becomes `BR.viewModel`, imported from `com.garrovan.id.BR`, in both `setItem`'s notification and the `setVariable` check. The class comment gets the same wording. Keeping a literal and adding a comment would leave the same drift risk.

The dirty-flag logic stays as it is. `setItem` still sets only 0x2, so the divider is not recomputed when only the item changes. `setVisible` sets 0x1, and `executeBindings` keeps its 0x6 mask for icon and text and its 0x5 mask for the divider. The `mapBindings` slot count of 5 and the 0 observed fields passed to super do not change. The visible variable is still dispatched by the literal 4. Whether `BR` has a matching constant for it needs a look, so it is not mistakenly unreachable by name.

Other places need attention as well. The parent `ListItemBinding` must declare `viewModel` and `expanded` with compatible types, and `BR` must contain `viewModel`. The sibling binding classes are being converted the same way, and anything constructing this binding must pass a `DataBindingComponent`.

A test should inflate the layout and check several things. `setVariable(BR.viewModel, model)` should return true and make title, subtitle and icon reflect the model after pending bindings run. `setVariable(4, Boolean)` should change the divider's visibility. An unknown id should return false. Changing only the item should leave the divider untouched. Looking up the binding from the root view through the library's tag should return this instance.